Remove the two doc comments from the private test helpers in PingIDSDKAPIAdapterTest: the cookie-keeping Client class and the pair method. They only restate what the names and code already say, which adds noise to the test file. Test behaviour must stay exactly as it is.

In PingIDSDKAPIAdapterTest, the nested Client class carries a doc comment calling it an API client that keeps its cookies. That is already plain from the final HttpClient field, which is built with a cookieHandler backed by a new CookieManager. The static pair(HttpServer pingIdSdk, String serverPayload) helper has a comment saying it is the app's own pairing call to the PingID SDK service. Its body builds a POST to url(pingIdSdk) plus "/pairings" with a serverPayload JSON body, so the comment adds nothing. Both are private helpers inside a test, so no readers outside this class rely on these comments.

I'm deleting the comments rather than rewording them, since a shorter restatement would still duplicate the code. Nothing else in this file needs to change. No new test is needed because no behaviour changes. The existing tests just need to compile and pass as before, since no code line is touched.